The browser screen's web-acceleration setup can't be read or maintained. Every Sonic engine, session, cache and connection call goes through single-letter classes and methods such as `m`, `i.ada()`, `adr().lq(url)` and the field `cVh`, so nobody can tell what each line does or check it against the Sonic SDK documentation. I want this screen to use the Sonic SDK's own public API names. Default, sonic and custom-asset modes must keep working exactly as they do now. The aim is that the next person to touch this code can follow it without guessing.

Today the activity calls `i.ada()` to decide whether the engine still needs creating, builds a config with `e.a_2` and `acX()`, and starts it with `i.a(...)` and a `SonicRuntimeImpl`. When the mode isn't `MODE_DEFAULT`, it builds a session config with `o.a_2`. In `MODE_SONIC_CUSTOM` it registers a cache object `d` whose override returns null, plus a connection factory `q` that hands back an `AssetSonicSession`. It then creates the session with `i.acZ().b(url, ...)` and binds the client with `a(...)`. Later, `onPageFinished` calls `adr().lq(url)`, `shouldInterceptRequest` calls `adr().lp(url)`, and the client gets `ads()` once the WebView is attached. `AssetSonicSession` extends `p`, overrides `Zj`, `Zk`, `Zl` and `jz`, and keeps its stream in `cVh`.

The problem is readability, not behaviour. The builder has two `a(...)` overloads that differ only by argument type, and `adr().lq` versus `adr().lp` reveals nothing about which call means "page finished" and which means "serve this resource". The Sonic SDK publishes meaningful names for all of these, so I'll point the imports at that package and replace each call with its named counterpart. Where it's clear, I can read the mapping from the code: the null-returning override is the cache lookup, `getCacheData`. The factory returning a connection is `getConnection`. Inside the connection, the method that opens the asset and returns 0 is `internalConnect`, and the one returning the stream is `internalGetResponseStream`. I considered keeping the letter names and adding comments or a thin adapter, but that leaves two vocabularies side by side and comments drift. Using the SDK names directly is the smaller and more honest change.

I'll keep the control flow exactly as it is. That covers the `!isGetInstanceAllowed()` guard, the null check that shows the "create sonic session fail!" toast, the null checks on `sonicSession` in both WebView callbacks, the default-mode fallback to `webView.loadUrl(url)`, and the asset name `sonic-demo-index.html`. The cache interceptor still returns null, and `disconnect` still closes the stream and prints any `IOException`.

The risk in the rename is overrides. If any method name in `AssetSonicSession` or the anonymous interceptors doesn't match the SDK's base class, the class would quietly stop overriding. The `@Override` annotations already present will turn that into a compile error, which is what I want. The protected stream field also has to exist under the name `responseStream` in `SonicSessionConnection`, and `getResponseHeaderFields` and `getResponseHeaderField` must keep their current signatures.

Other files have to move with this one. `SonicRuntimeImpl` needs to extend the SDK's `SonicRuntime`. `SonicSessionClientImpl` presumably has to extend the SDK's session client so that `bindClient` and `clientReady` resolve. I still need to check whether its `h(webView)` method is fine as it is, since that call stays here unchanged. The build dependency also has to expose the `com.tencent.sonic.sdk` package, and any other code importing the old letter-named package probably needs the same treatment.

For verification, the first check is a clean compile with every `@Override` satisfied. Then I'd run the screen once in each mode. Default mode should load the URL directly. Sonic mode should create a session without showing the failure toast and should still hand resources back through `shouldInterceptRequest`. Custom mode should render the bundled asset page through `AssetSonicSession` and close the stream on disconnect. A test would ideally pin down that custom mode serves the asset content and that `onPageFinished` reaches the session client without errors.